The Robolectric test host that drives the app's screens cannot handle the app's real first launch. Once one test ends, Compose screens in later tests can stay frozen. Background work gets almost no real time while the main looper advances. Tests cannot reach the launcher activity before it starts, tap unlabeled icons such as back arrows, find plain Android views such as a WebView or banner, wait for text to appear, or shut activities down as if the process had ended. The host needs all of these so end-to-end tests covering splash, consent dialogs and restart can run reliably, one after another, in the same JVM.

Right now `AppHost.launch` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()`, so the whole lifecycle runs in one call. The test never sees the activity between onCreate and its first posted work. `run` slices time into 50 ms steps, but it sleeps only 5 ms of real time per step. Anything the app does on its own threads, like loading the ad SDK, reading a DataStore or a local HTTP fetch, falls far behind the simulated clock. `click` only finds nodes by text or description. Nothing waits for a condition, searches the view tree, or tears activities down.

The freezing is the worst problem. Compose's `AndroidUiDispatcher.Main` is process-wide, so it outlives a test. It tracks pending work with `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a test ends while the dispatcher has posted a message and set one of those flags, Robolectric drops that message when it resets the looper. The flag stays true and the dispatcher never schedules again, so every later Compose screen stops recomposing. I plan to fix this in the `AppHost` constructor. It will take the `CoroutineDispatcher` from `Main[ContinuationInterceptor]`, clear both private flags by reflection, and then dispatch an empty `Runnable`. That dispatch makes the dispatcher post fresh trampoline and frame work on the current looper. Reflection ties this to the field names of the Compose version in use. That is fragile, but recreating the dispatcher is not possible because it is a lazy singleton. If those fields are renamed, `getDeclaredField` will throw loudly, which is better than a silent freeze.

For the early look at the activity, `launch` and `start` gain a `created` callback. `start` calls `create()`, hands the activity to the callback, and then runs start, postCreate(null), resume, visible and `topActivityResumed(true)` by hand. This lets a test swap a field such as the splash ad's listener for a recording proxy before the splash fires anything. I still need to check that this sequence matches what `setup()` does in our Robolectric version. Activities launched later through `run` go through the same path with a no-op callback.

`run` will sleep 50 ms per 50 ms slice, so real time matches simulated time. Tests get slower, but background threads keep pace with the clock. On top of that I am adding `until(millis, done)`, which polls in `run(50)` steps and fails with the current `texts()` when time runs out. `waitFor(text)` is the common case built on it. Both default to 20000 ms.

`click` becomes a thin wrapper over a private `tap`, which walks up to the nearest node with `OnClick`. `clickUnlabeled` reuses `tap` on the first clickable node that has neither text nor a `ContentDescription`. That covers bare back icons. "First" depends on the order of `windows()`, so a screen with several unlabeled controls would need a better selector. `views(type)` walks the window roots recursively and filters by class, for WebView and banner checks. `close()` pauses, stops and destroys every controller and clears the list, so a test can simulate the process ending and relaunch.

To pin this down, two Compose-driven tests should run in one class, with the second still reaching its screens. A test should also install a spy through the `launch` callback and then assert what it recorded. Another should wait for consent text that shows up only after real background delay. Finally, a test should open a WebView via `views` and leave it via `clickUnlabeled`.